Several classes carry small bits of noise: a handler override spells out the fully qualified message type, and values are stored in locals that are used once and then dropped. The code should read more simply while behaving exactly as it does now.

In the download manager, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message in full. The method that posts the notification also builds a DownloadImgThread into a local variable only to call start on it. I want to write the type as plain Message and create and start the thread in one expression. The same kind of tidy-up applies in the request client: its handler also spells out android.os.Message in full, and makeSign and toString return their computed values through temporaries instead of directly.

The one real risk is the handler. Message has to resolve to android.os.Message in each file. If a different Message class were imported or sat in the same package, the method would quietly become an overload, and messages would stop being handled. So I still need to check the imports in every file and add android.os.Message where it is missing. Adding @Override would make a mismatch fail at compile time.

No test is strictly needed beyond a clean build. A quick check that the download still starts, and that progress messages reach the handler, confirms the override still applies.